In the "add to playlist" bottom sheet, the list of playlists is rebuilt and the adapter refreshed from a background database thread. Newly created playlists may not show reliably in the open sheet, and UI state is touched off the main thread. Users should see every playlist, including one just created.

Today updatePlayList hands its work to greenDAO through startAsyncSession().runInTx. Inside that Runnable it queries the playlists, clears mList, wraps each SongPlayListData as an AppEntity of view type 602 for PlaylistAdapter, and calls mAdapter.refresh. All of that runs on greenDAO's async thread. mList backs the adapter, so mutating it and refreshing the RecyclerView there is a thread violation. It can race with layout, or fail to update the sheet after a playlist is created from it. I keep the query on the async transaction, since that is the point of the async session. I take only the list rebuild and refresh back to the main thread by posting to mViewRecyclerLayout. Posting to a view avoids adding a Handler field. I capture dataList in a final local for the posted Runnable. The early return for an empty result stays before the post.

A test should create a new playlist from the sheet and check that its name then shows up and can be tapped.